The GLV scalar decomposer in app.solbetix is written against the short, unclear names e_2, j_2 and r_2, so it is hard to tell what its curve, point map and constructor do. It should use the standard, descriptive elliptic-curve API names, matching the other solbetix files, so the code can be read, reviewed and maintained.

Right now GlvSolbetix takes an e_2 curve and a CurveParams, stores the config, and builds its point map once in the constructor. It does that by wrapping c.m(config.getCurveOrder()) in an r_2, then returns the result as a j_2 from getPointMap. I want the same behaviour under the standard Bouncy Castle types. The curve becomes ECCurve, the field conversion becomes fromBigInteger, the map becomes ScaleXPointMap, and the return type becomes ECPointMap. The constructor comment should name fromBigInteger too, so it stays accurate.

The Solbetix interface's getPointMap has to return ECPointMap, because GlvSolbetix implements it through ScalarDecomposer. GlvUtil.getSolbetixPoint calls map on that result and has to agree with it. Anything that constructs GlvSolbetix with the old curve type probably needs a look as well. A test should check that getPointMap returns the same instance on every call. It should also check that mapping a point matches scaling its x-coordinate by the curve order converted into a field element.